Reading the "active" attribute from a GenericToken in the credential-based token repository currently needs an explicit (Boolean) cast at each call site. The attribute default lookup should return a value of the type the caller expects, so that callers read attributes without casting. That keeps create and update code cleaner and type-checked.

Right now createToken and updateToken in CredentialBasedGenericTokenRepository both call token.getAttributeOrDefault("active", false) and cast the result to Boolean before passing it to credentialBean.setActive. The cast is there because the lookup probably returns a plain Object whatever default is passed in. I want getAttributeOrDefault on GenericToken to be generic, with the return type inferred from the default argument or the target type. Then both call sites can drop the cast. The alternative is a dedicated boolean accessor, but that only covers this one key. A generic lookup works for every attribute type.

The GenericToken change lives in another file, and other callers of getAttributeOrDefault across the project probably need their casts removed, or at least checked, too. The getAttribute("contextData") call with its Map cast stays as it is here. One edge case: if the stored value has the wrong type, the unchecked cast now fails at the assignment site instead of at an explicit cast. The result is still a ClassCastException. A test should pin down that a missing "active" attribute yields false, and that a present true value is stored as active on both create and update.